When the app is launched with a shared file, the test only checks that Flutter's init call reports "fileShared" once. It never checks that Flutter can actually get the file itself. Flutter must receive the file's path exactly once, and get nothing on later asks, so a shared claim is not processed twice.

Today the test sends an ACTION_SEND intent carrying a small PDF in the cache directory. It then asserts that "init" on "general/methods" answers "fileShared" the first time and "none" the second. That pins down the signal but not the delivery. The handler behind "getSharedData" on the "declareren_shared_file" channel could return the wrong path, or keep returning the file on every call, and this test would still pass. I extend the same test so the signal and the hand-over are covered together, and I rename it to say both.

The new assertions check two things. The first "getSharedData" call returns the file's path. A second call returns null, so the file is consumed once. I compare against file.path, which assumes the handler resolves the shared URI to that cache path. If it keeps the original URI or copies the file somewhere else, the assertion or the handler needs a look. Both calls run after the two init calls, which also shows that init does not consume the file.